When the adapter shows a header, the view type it reports for each ordinary item is computed from the item one position later, so items get the wrong type and layout. The adapter should look up each basic item at its correct index, offset for the header.

In getItemViewType, position 0 maps to the header type when a header exists. The position right after the basic items maps to the footer type. Every other position falls through to getBasicItemType(position) + 2. The adapter position already counts the header, though, so with a header present the basic item at index 0 sits at adapter position 1. Calling getBasicItemType(1) asks about the second item. That shifts every type by one, and the last basic item asks for an index that does not exist.

The fix is to subtract one from the position when hasHeader() is true, in both the range check and the return. Without a header the index stays the same. The header and footer checks are untouched. A test should use a header and mixed basic types and assert that each position returns its own item's type plus 2. The existing IllegalStateException is created but never thrown. That probably needs a separate look.